The all-tips list in TimeAllTipsFragment misbehaves after returning to it. Resuming reloads with whatever page and refresh state were left over, which can append stale pages. Incremental loads also animate inserted items at the wrong positions. A state callback can also touch the view after it is gone. The list should reset cleanly on resume and update correctly.

Right now onResume calls presenter.loadTips with the current page and leaves isRefresh untouched. If the user paged forward and then left, coming back requests a later page and may append it rather than replace the list. Resetting isRefresh to true and page to 1 before loading makes each resume a clean first-page refresh. That path then goes through notifyDataSetChanged. In the append branch, notifyItemRangeInserted is given infoList.size() + 1 as the start. By then the new tips are probably already merged into infoList, so the range goes past the end. The correct start is infoList.size() - tipsList.size().

In the state switch, case 1 calls showContent(false) without a check. When that fires before the views are bound, or after they are released, swipe_tips may be null. I guard on swipe_tips != null rather than rework the callback flow. A test should cover two things. Resuming after paging loads page 1 and replaces the list. Loading a second page notifies inserts starting at the old list size.